The gift package list gets its three "img_package_N" images through `r_2.c`, a helper whose meaning is unclear from its name. I want the lookup written with a clearly named, widely known resource utility. That way readers can tell the call resolves a mipmap id by name, and it matches how the other adapters and providers do it.

Right now the package list is filled by a loop over i from 0 to 2. It adds three `PackageGiftInfo` entries. Each gets an image id from `r_2.c("img_package_${i + 1}")`, the title "女神搭讪卡", and a createTime in whole seconds. I can't tell from `r_2.c` what kind of resource it resolves. The same kind of name-based lookups elsewhere (`w0.k`, `w0.g`, `w0.d`) are being moved to `ResourceUtils`, so this call should match them.

I'll use `ResourceUtils.getMipmapIdByName`. The sibling rank and icon lookups use it, and these package images are probably mipmaps. I still need to confirm that img_package_1 to img_package_3 live under mipmap. If they don't, the lookup would likely return 0 and show no image, and the drawable variant would be the right call. The import of `i.j.a.c.a.c` is unrelated, so I leave it. A test should check three entries whose image ids equal the real resource ids for img_package_1 to 3, with createTime in seconds.